The inventory callback in this activity talks to the Play Billing library through short, unclear names such as f_2, f_2.c_2, g2.g_2, a(), b() and f(). These do not match the library's published types and methods. That makes the price and purchase handling hard to read and review, and it keeps this code tied to names that the rest of the billing layer is moving away from. The same behaviour should be expressed in the library's real product-details and purchase API, so prices, micros, trial flags and purchased products are read through names anyone can check against the library's documentation.

Today onInventoryReady takes a map of product details keyed by SKU and a list of purchases, and then works on the UI thread. For the subscription SKU and the alternate store SKU it looks up the details, finds a pricing phase through findPricingPhase, and stores the formatted price and the price in micros in UsageManager. It also stores whether a trial offer is available through hasPurchasableOffer. For the version label it reads the one-time offer and stores the unlock price and micros. Finally it collects every product id from each purchase into skusPurchased. All of this is written against f_2, f_2.c_2, f_2.b_2 and g2.g_2, with accessors like a(), b() and f(). Nothing in those names says which value is the display string and which is the micros amount.

The trigger is that the base billing activity is moving to the library's own names. BillingActivity2 now implements PurchasesUpdatedListener, holds a BillingClient, and keeps maps of ProductDetails and Purchase. InAppDetailsTask now builds QueryProductDetailsParams and reads BillingResult. Because this class overrides onInventoryReady, its signature has to line up with the parent's. So the parameter types become Map<String, ProductDetails> and List<Purchase>, or the override no longer matches.

I am not adding wrappers or aliases. I am switching straight to ProductDetails, ProductDetails.PricingPhase, ProductDetails.OneTimePurchaseOfferDetails and Purchase. The other files already use these names directly, and a second naming layer would only hide the API again. The mapping follows from how the values are used. The value passed to the price setters becomes getFormattedPrice(). The value passed to the micros setters becomes getPriceAmountMicros(). The purchase's product list becomes getProducts(). The parent's doc comment already refers to getOfferTags() in findPricingPhase, which is consistent with this reading.

Behaviour must not move. A SKU missing from the map still leaves the stored price and trial flag as they were, because of the null checks on log and subsPricing. A null purchases list still skips collection. The per-purchase null check on the product list stays, although I expect the real method rarely returns null. The alternate SKU branch gets the same treatment as the main one. The one-time offer branch keeps writing only when getOneTimeOffer returns something. The runOnUiThread wrapping stays as it is.

Other pieces have to agree. findPricingPhase, getOneTimeOffer and hasPurchasableOffer are called here with a ProductDetails. Their declarations, probably in BillingActivity2, still need a look to confirm they take and return the new types. Any other subclass overriding onInventoryReady will also need the new signature. The comment further down about a SKU being dropped before the ownership checks refers to skusPurchased, and that set's contents should stay the same as before.

A test should feed onInventoryReady a map holding product details for the subscription SKU, the alternate SKU and the version label, plus a list of purchases. It should then assert that UsageManager holds each formatted price and matching micros value, and the trial flags. It should also check that a SKU absent from the map leaves earlier stored values untouched. A purchase spanning several products should land all of them in the purchased set, and a null purchases list should not throw.